A projectile's step count is currently computed as the Manhattan distance divided by 32. Unless the distance is an exact multiple of 32, that count is fractional, so the animation probably does not end cleanly on the target. Projectiles should always travel in whole steps of at most 32 px.

The constructor computes `steps` as (|dx| + |dy|) / 32. Since this is a float division, the result is only a whole number when the distance is an exact multiple of 32. For example, 50 px gives about 1.56 steps and a 20 px hop gives less than one step. The comment's example of 96,64 → 5 steps of 19.2,12.8 suggests the per-step offset is the distance divided by `steps`. With a fractional count, any step-by-step loop either stops short of the target or overshoots it on its last step.

Rounding down would make steps longer than 32 px and would turn short shots into 0 steps. Rounding up with `Math.ceil` guarantees an integer count where every step is at most 32 px. I cast the result back to float because `steps` stays a float. A zero-length shot still yields 0 steps, and what the step logic does in that case still needs a look. A test should check that 160 px gives 5 steps, 50 px gives 2, and a sub-32 distance gives 1.